When someone registers through an invite link that names a phone number with no user record, registration crashes instead of finishing. Registration should still complete and open the dashboard. The invitedBy number should be kept, and no account should be created or credited for the missing inviter.

Today RegisterActivity, after saving the new user, reads the inviter's record and, in onDataChange, calls snapshot.getValue(User.class). It then parses user.getInvited() and writes the incremented count back under user.getPhone(). If the invite names a number that has no record, getValue returns null and the dereference throws. So the new user never reaches Dashboard, even though their own record is probably already written. I'll add a null check at that point: when the inviter is missing, there is nothing to credit, so I start Dashboard with FLAG_ACTIVITY_CLEAR_TOP, the same as the normal path, and return. I don't want to create a stub inviter record just to hold a count, because that would invent an account for a number that never registered.

The test extends the existing register test. It signs out, opens an invite for +919000000009, and signs in as 9000000004. It fills in the names, registers, and expects to reach Dashboard. It then asserts that the new user's invitedBy is still +919000000009 and that User/+919000000009 still reads as null.